The dynamic-feature fragments each obtain their app-level dependencies in a different way. Some go through EntryPointResolver, some through ComponentProvider, some through AppUtils.resolveComponent, and some cast the result to AppComponent. The accessors also have names that do not fit what they return, such as landingPageProcessor for the ads manager and soundRepository for the events helper. The wallpapers fragment should get its dependencies the same way as the other feature modules do, through one clearly named dependency contract. This makes the wiring readable and keeps mismatched lookups from creeping in.

Right now onInitDependencyInjection calls EntryPointResolver.get with AppEntryPoint and the application. It then reads properties whose names do not match the fields they fill: alarmProvider goes into rewordedInterstitialHelper, ringtoneProvider into rewordedVideoManager, landingPageProcessor into adsManager, soundRepository into appEventsHelper, settingsProvider into inAppHelper, and landingProvider into remoteConfigHelper. Only wallpapersRepository has a matching name. Anyone reading this has to trust the mapping blindly. The sibling fragments are being moved to the same scheme: RingtonesFragment, FavoritesFragmentWP, HomeFragmentLW, HomeRingtonesFragment and SearchFragmentWP. So I want this fragment to match them rather than keep its own resolver.

I'll call Hilt's EntryPoints.get(application, DynamicModuleDependencies::class.java) directly. Then I'll assign each of the seven fields from an accessor method named after it, such as adsManager() and remoteConfigHelper(). I could keep the custom resolver and only rename properties. That would still leave several lookup helpers and casts scattered across modules. Using the Hilt call directly removes that layer.

The imports need to change too. AppEntryPoint and EntryPointResolver go, and DynamicModuleDependencies and EntryPoints come in. The doc comment says every field read in onInitDataBinding and onViewCreated is assigned here, so all seven assignments have to stay. Missing one would cause an UninitializedPropertyAccessException later. DynamicModuleDependencies has to expose all seven accessors with the right types, and that interface needs checking. A test should confirm the fragment reaches onViewCreated with every field set, which rules out an interface method that is declared but never bound.